In the search bar, the layout callback tied to the text field runs only when the field's size changes. Its job depends on density and the current input text, so it is wanted whenever the field is laid out or moves, even at the same size. That way its position-dependent work stays correct after scrolling or recomposition.

Right now the remembered lambda is built as an ActionLambda with tag 25, capturing density and inputText. It is attached through OnRemeasuredModifierKt.onSizeChanged, so it fires only when the measured size differs. The remember check looks only at densityChanged or the empty sentinel. That means a new inputText with the same density keeps the lambda built for the previous text, as the existing comment says. The callback should run on every global positioning, so I am moving it to OnGloballyPositionedModifierKt.onGloballyPositioned, which that file already imports. Since that modifier hands over LayoutCoordinates instead of a size, I also need a lambda class that takes coordinates. That is a DensityLambda built from density, inputText and a variant index of 0.

DensityLambda has to accept LayoutCoordinates and do what the old action did. That still needs a look in its own file. The onRemeasured import becomes unused and goes. The stale-inputText behavior from the density-only check is left as it is. A test should check that the callback fires when the field is repositioned at an unchanged size, and that a density change rebuilds the lambda.